The database auto-migration classes, including the one that moves the schema from version 58 to 59, import `migration.AutoMigrationSpec`, `migration.DatabaseMigration` and `sqlite.SqlDatabase`. These packages don't match the Room and SQLite support library types the rest of the database layer relies on. They should build against the standard androidx Room migration API, so Room can register and run them when it upgrades the schema.

Right now `AppDatabase_AutoMigration_58_59_Impl` extends `DatabaseMigration` and overrides `migrate(SqlDatabase)`. Both types come from the bare `migration` and `sqlite` packages, and I'm not sure where those packages come from. Room expects an `androidx.room.migration.Migration` whose `migrate` takes an `androidx.sqlite.db.SupportSQLiteDatabase`, so this class probably can't be handed to the database builder as-is. The fix is mechanical. I'll import `AutoMigrationSpec` and `Migration` from `androidx.room.migration`, switch the base class to `Migration`, and change the parameter type to `SupportSQLiteDatabase`. The body only calls `execSQL`, which `SupportSQLiteDatabase` provides, and the SQL strings and the `callback` field don't need to change. I'm not writing a local adapter type, because that would keep the odd API alive instead of removing it.

The sibling migrations have the same problem and need the same treatment. That covers 57→58, 59→60, 60→61 and 61→62, plus the ones using `B1`/`F1` imports and the scan-store 4→5 migration. Some of these also import `DBUtil` and should take it from `androidx.room.util`. After that, the database builder's migration registration still needs a check. A migration test should run 58→59 on a real database and confirm the five views are dropped and recreated and the meeting tag tables exist.